The view bindings for the music player screen use names that don't say what the views do. The shuffle control is called volumeIcon, the previous-track control waveIcon, the song list presetRecycler and the elapsed-time label volumeLabel. Anyone reading or testing the player code gets misled. Other screens have the same problem, such as the subscription close control, the booster and player cards, and the main header buttons. These names should describe each view's role. Behaviour must stay exactly the same.

In MusicPlayerActivity the shuffle listener (MusicPlayerClickListener with code 3) is wired to binding.volumeIcon. PreviousTrackClickListener sits on binding.waveIcon. The songs adapter and its LinearLayoutManager go on binding.presetRecycler. The position update writes formatTime(position) into binding.volumeLabel. These names look left over from a different screen, so each call site reads as if it does something else. The fix is to rename the fields in MainScreenBinding to match their roles: shuffleButton, previousButton, songsList and startTime. The unused-by-name containers become playerControls and audioControls. Then I update every reference.

I'm renaming rather than adding aliases, so there is one name per view and no stale identifier left. The constructor's positional mapping stays as it is. imageView5 still goes to the previous control, imageView7 to shuffle, textView4 to the time label and recyclerView to the list. Only the field names and the explanatory comments change, so wiring is untouched. Fields like iconFour, iconPrime, iconSecond, iconFifth and primeSeekBar keep their names for now. MusicPlayerActivityTest has to switch to the new names: scrolling songsList, reading "00:02" from startTime, clicking previousButton twice, and clicking shuffleButton and checking player.shuffle. Those tests should still pass without any change to what they assert, and that confirms it is a pure rename. The same treatment applies to the subscription, disable-music and main header bindings. Any other references to the old names still need a look so the build compiles.